The in-call screen's helper that supplies the card image is named as if it returned the caller's avatar. It actually returns the icon of the SIM subscription that currently has an active call. Anyone reading the call screen code is misled into thinking the card shows a contact picture. The SIM-lookup code also asks for the subscription service by a raw string literal and uses unclear local names. I want the API and comments to say plainly that this is the SIM icon, and the SIM-lookup code to read cleanly. Behaviour must not change.

The method on CallSession currently named getCallerAvatar gets the SubscriptionManager and TelephonyManager. It then walks the subscription list and, for each SubscriptionInfo, calls invokeTelephonyMethod("getCallState", id). It returns info.createIconBitmap(context) for the first subscription whose call state is non-empty and not "0". That bitmap is the SIM card's icon, not anything about the caller. The contact photo comes separately from loadContactPhoto. The name is simply wrong, and the call-screen comment about retrying "the avatar" repeats the mistake. getSimSlot walks the list the same way but returns simSlot + 1 instead of an icon.

I'll rename the method to getSimIcon. The alternative would be to leave the name and add documentation, but every call site would still read as if it set an avatar. The rename is cheap because the callers are all in PhoneCallActivity: updateCallerInfo (both the null check and the set), refreshCardImage, and the keypad toggle that sets keypadCard. I'll update the retry comment in updateCallerInfo to mention the SIM icon. The retry logic stays as it is: one delayed attempt after 350 ms, and no further retry if the result is still null. Other callers elsewhere in the project still need a search before I rename.

While I'm in both loops, I'll rename the unclear locals. NumberOfInfo becomes info and ddd becomes callState. I'll also replace the literal "telephony_subscription_service" with Context.TELEPHONY_SUBSCRIPTION_SERVICE in both getSimSlot and the icon method. That constant should hold the same string, so the service lookup itself does not change. I'm keeping the iterator variable and the invokeTelephonyMethod reflection call as they are. Changing how call state is read is a separate concern, and this work is meant to change no behaviour.

Edge cases stay as they were. Without permission, with no subscription list, or when no subscription has a non-"0" call state, the method returns null. getSimSlot still defaults to 1. A test should check that with one active subscription, getSimIcon returns that subscription's icon bitmap and getSimSlot returns its slot index plus one. With no active call, the icon is null and the slot is 1. The call screen should still fall back to the delayed refresh when the first call returns null.